The host method that fragments and adapters call to open a link in an external viewer is named `setTitle`. That reads as if it changes the activity title, and it sits beside the framework's own `setTitle`. It should get a name that says it opens a link, with no change in behaviour.

In `MainActivity`, `setTitle(String mediaLink)` implements the `PlaybackControls` contract. It returns early for null, empty or the literal "null". Otherwise it clears `PlayVideoActivity.setPlayingBeforePause` and hands the link to another app. Because the activity extends `AppCompatActivity`, the name overloads the framework's `setTitle(CharSequence)`. A reader, or a caller passing the wrong type, can easily reach the wrong method. Nothing about titles happens here.

I rename it to `openLink` in the interface and in `MainActivity`, including the banner click listener. Every caller moves with it: `InfoFragment`, `NewsAdapter`, `NewsVideoAdapter`, `PodcastDetailsFragment` and the several `ContactFragment` fallbacks. Comments that mention `setTitle` also need updating so they stay accurate. The body stays as it is, so the guard cases and the 250 ms delayed handoffs in the adapters keep working. A test should check that null, "" and "null" are still ignored, and that a real link from the banner or a contact button still opens externally.